The map builder's parse loop calls an opaquely named tag-reading method on the coded input stream and catches an exception type that isn't protobuf's own. Parsing should go through the standard protobuf API so the builder compiles and behaves like other generated builders.

Today the mergeFrom loop in MapBuilder reads each tag with codedInputStream.C() and stops when the tag is 0. Tag 10 is read as a MapEntry through MapEntryHolder.defaultEntry's parser. Errors are caught as ParseException2 and rethrown via unwrap(). Neither C() nor ParseException2 is a standard protobuf name, so the code is probably out of step with the library it imports. The sibling builders are moving the same way: C() becomes readTag(), u() becomes readMessage(), B() becomes readStringRequireUtf8(), and ParseException2 becomes InvalidProtocolBufferException.

Here I only need two things. I call readTag() and catch InvalidProtocolBufferException, importing it. The entry already goes through readMessage, so it stays as is. The catch body still calls e.unwrap(). Some siblings use unwrapIOException(), so I still need to check that unwrap() exists on InvalidProtocolBufferException. A test should parse a serialized message with several map entries, an unknown field and an empty input, and also check that truncated input still raises an IOException.